The start command in Start opens activities and handles "back" with its own code, separate from what the tests use. Each new test suite would have to copy the setup again, and the copies can drift apart. Opening an activity and going back should work the same way from the command and from the tests.

Right now Start.open builds the activity itself. It makes an Intent carrying EXTRA_APPWIDGET_ID and calls Robolectric.buildActivity(...).setup(). Its "back" case finds dialogs with Screen.all, calls Fn.call on the first dialog's onChange, and otherwise calls activity.onBackPressed. ConfigurationActivityTest has its own open that binds the widget id and builds the activity. The new PopUpActivity and route tests would need the same steps again. So I'm moving both jobs into Screen as start(type, id) and back(activity), since Screen already describes what a user does.

Screen.start can do more than the inline code did. It clears AndroidViewModelFactory's static sInstance so each test's fresh application gets its own factory. It binds a MyWidget to the id when the id is not 0, and it idles after setup. back also idles afterwards. Start then only delegates, and its List and Fn imports go away. ConfigurationActivityTest.open calls Screen.start too. PopUpActivityTest should check that an invalid id finishes the activity, and that the activity opens on the saved page.